Opening the point-rule screen breaks when neither the user's domain nor any domain above it has a point rule. The screen should walk up the domain hierarchy to the top-level domain, ask there, and then simply show empty rule text instead of failing. Users in newly created or unconfigured regions need to reach this screen without it going wrong.

In PointRuleActivity, when a response comes back with no more than one line, the code treats the current domain as having no rule. It strips the last three characters off domainCode, appends "000" to buwei and asks again. Nothing stops this climb. Once domainCode is empty and the top-level query also finds nothing, the next substring call gets a negative end index and probably throws. So I will make the fallback branch run only while domainCode.length() is at least 3, and let the search end quietly after the top level. The parsing loop also looks wrong. It checks value.length > 4*i+1 but then reads value[i*4+4], so a short or odd response can index past the end of the array. The bound should be 4*i+4 so that every read index is in range.

For the test, I will start the backend with the seed's second pointRules entry removed, which is probably the rule the user's domain currently falls back to. I will record the last request URL through a finished-request listener on HttpTools.getQueen, open the rule screen from MyPointActivity, and wait until a request ending in targetDomainCode=000000000000000 has been made. The test then checks that the login rule text is empty. This shows the search reaches the top-level domain and stops there without crashing.